Language config requests always go to the fixed default config host for the country and language. A country in the countries config that names its own config host, such as a server on this machine, should have its language config fetched from that host instead, so a local setup can be used end to end.

LanguageConfigRequest.get() builds the environment string from the lowercased country code (empty if null), a dash, and the language code. It passes that string to mapper.backendApi.getRemoteConfig, which fills it into a fixed templated host, and it pairs the resulting AppConfig2 with languageCode. Nothing in this path looks at the selected country, so a country whose config lives elsewhere cannot be served. I plan to read SessionRegistry.countryItemConfig, whose configUrl field is being added to CountryItemConfig. When configUrl is null or empty, I keep the current call unchanged. Otherwise I call a new getRemoteConfigAt on BackendApi, which takes the whole URL, and build that URL as configUrl, then the environment, then sun/config.json.

I keep the environment computation shared so both branches name it the same way. A templated host cannot take an arbitrary base URL, which is why the new endpoint takes the full URL. Bills get the same treatment elsewhere through billsUrl. I still need to check when SessionRegistry.countryItemConfig is populated relative to these requests. A configUrl that ends in a slash would probably produce a double slash. Tests should pin down both branches and the exact URL that gets composed.